Kinds 1 and 23 of the shared switched supplier have no working branch and fall through to "No branch for kind". The mixer screen needs its per-category sound items, and the debug data screen needs a check that the duration text is a whole number.

Today `SwitchedSupplier.invoke` only handles the kinds it already knows, and anything else throws `IllegalArgumentException`. The branches for 1 and 23 sit in the pending file that is kept out of the build until their creators compile. Those parked copies are stale. Branch 23 reads `sounds.id`, but the mixer now exposes its sounds as `state.categoryItems`. Branch 1 casts to `DebugScreenState` and a `MutableStateHolder`, but the creator is now `app.debug.DataManagementUiState`, whose `durationText` probably carries a `value` directly; I still need to check that its type is String. I will bring both branches into the main `when` with the current types, not patch them in place in the pending file. Then I will delete them, their header lines and the unused `MixerViewModel` import from the pending file, so each kind is handled in one place only.

`app.settings2` also declares a `DataManagementUiState`, so the import must name the `app.debug` one. The duration check relies on `toIntOrNull`. It gives false for an empty string, for non-digit text and for values beyond Int range, such as "3000000000". A test should pin kind 1 to true for "30" and false for "", "3a" and "3000000000". It should also confirm that kind 23 returns the view model's `categoryItems`.